Screens that show a loading or progress dialog hand the dialog its cancel behaviour through several differently named helper accessors, and one screen even passes an activity. Cancelling a dialog should behave the same everywhere, and the next developer should have one obvious thing to pass.

Every call to ProgressUtil.showLoading, show or showProgress takes a third argument from handlerUtil, but the name varies by screen. This screen uses getCancelListener. Others use getProgressHandler, getCancelHandler, getProgressCallback, getLoadingHandler, or getActivity in CloudFilesActivity. I can't tell from the call sites whether these all resolve to the same cancel behaviour. The spread of names suggests they drifted apart. It also makes it unclear which one a new screen should use.

Rather than pick one of the existing getters and keep the others, I'll route every caller through a single createCancelListener on the handler utility. The name says it builds the listener for each dialog. Here that means both places where the Runnable shows the loading dialog, plus the matching calls in the other activities. Once no caller uses the old accessors I'll check each one and remove it.

The cancelable flag stays as each caller has it, including false in CloudFilesActivity, so cancel may never fire there. A test should confirm that cancelling a dialog triggers the same handling on each screen.